The jobs test class for the tabs has no coverage of content search. A user reaches search from the launchpad's search bar, which opens the search route, types a keyword and presses the keyboard's search key. The app should then ask the server for matching content and list the topics it finds. Nothing currently checks that the route opens the search screen, that the typed keyword reaches the server, or that the found topic subjects appear. A test is wanted that exercises this whole path, so that a regression in routing, the request or the result list is caught.

The test class already drives screens against a local TestServer. It answers endpoints with canned JSON, waits with waitFor until a request shows up, and reads the request body back. Earlier tests follow this pattern, for example the one that cancels an activity signup and checks that the posted body carries activityId=31. Search is not covered. I want one test that starts where a user starts and ends where a user looks.

I will not build SearchV2Activity directly. I will open "zl://search/main" through the Router from a plain Robolectric activity, the same way the launchpad's search bar opens it. Then I check that the next started intent targets SearchV2Activity, and I build the activity from that same intent. That pins the route mapping as well as the screen. On the search screen I set text on the edit_search EditText and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. I am not looking for a button, because the editor action is the real trigger.

The server gets a searchContentsBySceneV2 answer holding a topicSearchResult with two dtos. One has both subject and content, and the other has only a subject. This checks that a missing content field doesn't break the row. The request body is form-encoded, so I URL-decode it as UTF-8 before asserting that it contains "keyword=停车". Without decoding, the Chinese keyword would not match.

The timing is the tricky part. The tab shows its content 60 ms after the answer arrives. Under Robolectric's paused main looper that delay never passes by itself. So inside the waitFor condition I idle the main looper forward by 100 ms on each poll, then check that the visible texts under content(search) contain both subjects. The test should pin down three things: the route resolves to the search activity, the keyword is sent, and both topic subjects end up on screen. I need new imports for EditorInfo, EditText and SearchV2Activity.